The word-detail popup currently works from a trimmed-down mini-word model. That model is rebuilt from the dictionary entry each time a word is tapped, while other word-detail code uses its own, separate dictionary type. I want the popup and auto-speak path to use the same word model as the rest of the screen, so there is only one representation to keep consistent.

Today, when a word is shown, the closure looks up the learned record by `dict?.word ?: word` and takes its status, defaulting to 0. It then runs `dict2MiniWord(activity.json, this)` to build a `MiniWordBean` and copies the status onto it. That bean goes to `wordMiniPopup.setWordDetailInfo` and to `speakWordIfAutoSpeak`. The conversion adds a JSON round-trip and a second type that can drift from the main one. The action-view closure is also moving from `DictEntity` to `WordBean`, so the dictionary result here is probably already a `WordBean`. If it is, I can set `wordStatus` on it directly with `apply` and pass the same object along. Converting `WordBean` back into a mini bean would keep the duplication I am trying to remove.

Mutating `dict` in place is a side effect. Whoever produces it might cache that instance, so the status written now could show up elsewhere; that needs a look. A null `dict` still gives a null bean, as before. Several other places still need updating: `setWordDetailInfo`, the body of `speakWordIfAutoSpeak` (which fields it reads from the bean), and any remaining callers of `dict2MiniWord` or `MiniWordBean`. A test should check that the popup receives the learned status, and 0 when nothing is learned, and that auto-speak still fires.